The request-code holders in RequestCodes have names like RequestAlpha, RequestBeta, RequestDelta and RequestGamma. Nothing in them says which feature owns which code. Callers in the timer, stopwatch and bedside-lock code cannot be checked at a glance for using the right one, and a mix-up would cancel or overwrite another feature's alarm. Give each holder a name that says its purpose. Every id value and every behaviour stays exactly as it is.

In TimerActivity, startCountdown schedules the countdown alarm with RequestCodes.RequestGamma.id, which is 1002. It fires at System.currentTimeMillis() plus the remaining time. stopCountdown cancels with the same id. The pairing is correct, but the name hides that 1002 belongs to the timer. In the same way, 1001 is the stopwatch notification, 1003 is the bedside start alarm and 1004 is the bedside end (flurry) alarm. I am renaming the classes to RequestTimer, RequestStopwatch, RequestBedsideStart and RequestBedsideEnd, and keeping every id value. Changing a value would stop a cancel from matching an alarm already scheduled under the old code.

Because the inner classes are renamed, every reference has to move along with them. That covers the timer start and stop calls here. It also covers AppApplication, LockScreenManager, ClockSettingsActivity and StopwatchActivity, and any other user, which I still need to search for. The compiler will flag anything I miss. A test should pin each id to its current number and check that the timer's start and stop use the same code.